Several grid selection and filtering behaviours are unreliable. When a row is selected programmatically with "deselect others", it ends up unselected. Selecting a single row this way also fails to record the row in the hidden selection value, so what gets submitted disagrees with what is highlighted. Arrow and other key presses can be handled more than once after the grid's key handlers have been registered repeatedly. The instant-filter match count comes back wrong, often an inflated placeholder, because the real count is computed only after the method has already returned. All four should behave consistently.

I start with `setSelectedRow`. It calls `rowClickNormalClickEvent(node, true)` first and only afterwards, when `deselectOthers` is set, calls `clearSelectionDomBased()`. That DOM-based clear does not spare the node that was just clicked, so the row we meant to select loses its selection. The fix is to reorder: clear first, then click, then focus. The doc comment states the current order on purpose, so I rewrite it to describe the new order. Focus still comes after the click, as before.

In the single-select branch I reset the selected values and call `addSelectedElementInList(element)`, but I never update the hidden row-selection value. Anything that reads that hidden value, probably on submit, sees nothing for this row. I add `addRowSelectionHiddenValue(getRowValueByRowElement(element))` right after the list update, so both records describe the same row. I still need to check whether `resetSelectedValues` clears the hidden value too. If it doesn't, old entries could linger, and that needs a look before I rely on this.

`addKeyEventsToIFrameElement` attaches keypress, keyup and keydown through jQuery's shorthand. Each call stacks another handler on the same focus panel, and this method is probably called again on re-render or refocus. After that, one keystroke runs `onKeyDownEvent` several times and row navigation skips rows. I could guard with a flag on the grid, but the focus panel element may be replaced while the grid object survives, and a flag wouldn't track that. Binding under a namespace such as `keydown.smartGridRow`, after first unbinding that same namespace, makes registration idempotent per element. It also leaves alone any other handlers that other code may have put on the panel.

The instant-filter code is the subtle part. When no rows carry `instant-filter-echo`, it sets `echoCount` to a fixed 10 * 60 and falls back to all rows. Then, in the branch that does the work, it runs the matching loop inside `setTimeout(..., 10)`, which assigns `matchCount = echoCount + matchCount2` inside the callback. The method returns `matchCount` before that callback has run, so callers get a stale or placeholder count. I make the block an immediately invoked function, still bound to `this`, so it runs before the return. With the real count computed up front, the guessed offset no longer makes sense, so `echoCount` becomes 0 in the fall-back path. The cost is that matching all rows now blocks the caller. That is acceptable because correctness of the count matters more here, but very large grids should get a quick check.

Tests should cover several cases. `setSelectedRow` with `deselectOthers` should leave exactly the target row selected, and the hidden value should hold that row. Registering the key handlers twice should still produce one `onKeyDownEvent` per key press. In the filter, a call with no echo rows should return the true number of matching rows synchronously rather than one offset by 600.